When a user confirms the sign-in screen's password-reset alert, nothing useful happens. The confirm button only dismisses a bottom sheet that was never shown, then closes the alert. Confirming should take the user to the forgotten-password screen so they can actually reset or set their password. Cancel should still just close the alert.

Right now the confirm action in DismissDialogContent looks up the hosting activity through findActivity. It builds a fresh SamsungBottomSheetDialog for that activity and immediately calls dismiss on it, then calls onDismiss. That new dialog was never shown, so the only visible effect is the alert closing. SignInEffectHandler has the same no-op pattern in its bottom-sheet branch, which is being reworked into ShowPasswordResetSheet with a start of the find-password screen. The alert should do the same thing, so I'll have confirm call activity.startActivity with an Intent for FindPasswordActivity. Then it calls onDismiss. I'm keeping the findActivity guard and its early return. With no activity there is nothing to launch from, and the dialog stays open, as the existing comment says. The file header needs updating to describe the new behaviour and the ShowPasswordResetAlert event.

A test should check three things. Confirming starts an intent targeting FindPasswordActivity and then invokes onDismiss. Cancel only invokes onDismiss. With no resolvable activity, confirm starts nothing and leaves the dialog open.